Video volume in the news feed is broken. Every news video is meant to start muted and play at normal loudness once the user taps the volume button. Today the "unmuted" level comes from an unrelated number, not a proper loudness level. When the phone's volume keys are pressed, the player takes the raw device volume step as its gain, and this happens even on a video the user left muted. That can switch the sound on by surprise and log an unmute event the user never made. Unmuted videos should play at normal loudness and follow the device's mute state. Muted videos should stay silent.

In the news video holder, `bind` sets the volume to `Util.getStreamTypeForAudioUsage(player.getDeviceVolume())`, and the volume-off click handler does the same. That helper maps an audio-usage constant to a stream-type constant. Feeding it the device volume step gives back a stream type, not a gain, so the float passed to `setVolume` means nothing. ExoPlayer's player volume is a gain where 1 is full level. The device-volume listener is worse: `onDeviceVolumeChanged` writes the integer step straight into `setVolume`. It ignores whether the user muted the video and ignores the `muted` flag. Because `onVolumeChanged` treats any value above 0 as an unmute and reports it to Mixpanel, a press on the hardware volume key can unmute a muted video and report a false unmute.

I want the player gain to be a plain on/off choice and leave loudness to the system stream. Unmuting, both at bind time (before the performClick mutes it) and from the volume-off button, sets 1f. The device-volume listener only acts while the video is in the unmuted state. I can tell that from `volumeOn` being visible, since the buttons already track the state. It sets 1f when the device volume is above 0 and not muted, and 0f otherwise. I could scale the gain by the device step instead, but that would apply the system volume twice. The `Util` import is then unused, so it goes. The advert video view has the same bug and gets the same 1F / 0F mapping. Its listener has no visibility guard, so that part still needs a look.

Edge cases: device volume at 0, device muted with a nonzero step, and volume keys pressed on a muted video. A test should check that a muted video keeps gain 0 and logs no unmute when the device volume changes. It should also check that an unmuted one moves between 1 and 0 as the device mutes and unmutes. I should probably confirm whether going back to 1f after a device mute fires the unmute analytics again.